In the JAXB index annotation processor, the loop that writes one jaxb.index file per package keeps its FileObject and Writer in variables that are wider in scope than they need to be, and it assigns them null first. Tidy this so each variable lives only where it is used. The code should be easier to read, and behaviour must not change.

Right now `fo` is declared as null outside the loop over `packageMap.keySet()`. `w` is declared as null inside the try and then assigned on the next lines. Nothing uses `fo` after the loop, so the outer declaration only widens its scope and lets a value from one package leak into the next iteration. The null start for `w` is pointless too, because `createResource` and `openWriter` assign both right away. I can declare each variable at the point it is assigned, inside the try.

I'm not moving to try-with-resources here, even though the Writer suggests it. That would change how and when the writer gets closed, and this is meant to be a pure scoping cleanup. Whatever close and catch code follows should probably be checked to make sure it never refers to `fo` or `w` outside the try block. If it does, narrowing their scope would break the build. No test change is needed. Running the existing processor should still produce one jaxb.index per package with the same NOTE messages.